The Dagger components, including DaggerChallengeCompletedComponent, type their cached context and permissions provider fields as the unclear P6.a_2. That type says nothing to a reader and ties the DI wiring to it. The fields should use the standard javax.inject.Provider type, so the graph is easier to read and maintain.

DaggerChallengeCompletedComponent keeps two cached provider fields, contextProvider and permissionsProvider, and both are declared as P6.a_2. Per the class comment, each inject builds a new presenter and new mappers, and only the context and the permissions providers are kept on the component. The same P6.a_2 field type shows up in many sibling components: the comments, live-class, linked-accounts, training, notification and camera preview components. Some reference it fully qualified and some import a_2. I want all of them on javax.inject.Provider, which is the standard contract for this role. Here I only import Provider and retype the two fields.

I'm keeping the fields raw rather than adding a type argument. Other components in the same sweep keep raw Provider where they had raw P6.a_2, and this one was raw too. The initialize code and the get() calls on these fields still need a look, to confirm that whatever they are assigned also implements javax.inject.Provider. Compiling the module is the real test, and existing injection tests for this screen should still pass unchanged.